Two static settings in ScientificEngine have names that hide their purpose. `debugFlag` actually turns on zero-padding of plain results up to the configured digits. `pendingMode` actually toggles showing results in degrees/minutes/seconds. Rename both so readers and tests understand what they control, with no change in behavior.

ScientificEngine has two public static fields whose names mislead. `debugFlag` is read in BasicMode's result formatting, right under the comment about padding plain results with zeros up to the configured number of digits. It only applies when the result has no 'E'. `pendingMode` is read in several places. BasicMode uses it to split the result into DMS, converting from radians first when angleMode is 0. getSecondaryName returns "DMS" when it is 1. The DMS feature key toggles it between 0 and 1, and a menu case resets it to 0. I'm renaming them `padDecimals` and `dmsResultMode`, which say what each one does.

I'm keeping them as plain static fields and not wrapping them in accessors or an enum. That keeps the change a pure rename and avoids touching any logic. Every reference needs updating: BasicMode, ExpressionEditor, MainActivity, KeyboardController and the test base reset. The preference loading in ExpressionEditor probably sets padDecimals too and needs a look. Existing tests should pass unchanged apart from the renamed reset. They should still confirm that DMS toggling and zero-padding behave as before.